The sync controller has fallen out of step with the reworked sync operation classes and no longer builds. The builders for the admin, open-patient and schedule syncs now take differently named setters and return a general operation type. The admin status provider interface has a new name. The upload syncer is reached differently, and some storage helpers no longer declare IOException. The controller needs to compile and behave as before against these APIs. Callers also need a plain way to ask whether changes made offline are still waiting to upload.

The controller implements two status-provider interfaces, one for encounters and one for non-patient admin data. It builds sync operations through fluent builders, loads and saves the authoritative and pending caches, and reports status to listeners. Each builder call uses setLocaleFormatting, setStatusResponder and setStateTracker, and the result goes straight into a typed local. The upload path is reached through UploadSyncer.factory, and hasStoredSyncStatus delegates to SyncStatusUtils.hasStoredSyncStatus.

The shared builder has changed under the controller. ScheduleSync already chains setApplication, setResponder, setCallback and setScope on its child builders, so those are the names the base builder offers now. The builders for OpenPatientSync and NonPatientAdminSync are now generic over identifier, operation and builder type. Their build() still returns BaseSyncOperation of the identifier, so a typed local needs a cast. I will rename the setter calls, keep setIdentifier, setCallback and setStatus, and cast the result to OpenPatientSync, NonPatientAdminSync or ScheduleSync. The other option is to widen each local to BaseSyncOperation. That would break finishStart or later code if it relies on the concrete type, so I prefer the casts. They cannot fail, because each build() constructs exactly that class. The ScheduleSync builder chain keeps its schedule-specific setters as they are. I still need to confirm that setPatientStatusCache and the rest can be called after the renamed base setters without losing the builder type.

ScheduleSync now types its admin cache as NonPatientAdminSyncStatusProvider. Since the controller passes itself to setAdminStatusCache, the class has to implement that interface instead of the old one. I also need to check that the interface's methods match what the controller already provides. The upload entry point moves from UploadSyncer.factory to UploadSyncer.Companion. The arguments stay as they are.

The helpers behind createAuthoritativeCache and the FileResourceStore save calls probably no longer declare IOException. Java then rejects a catch of IOException because nothing in the try block can throw it. SyncSettingsFiles handles the same problem by catching Exception, and I will do the same in both places. This is a real widening, not just a rename. In the cache loader, cb.onCacheLoaded sits inside the try, so any runtime exception from the callback will now be printed and swallowed rather than crash the executor thread. In the save path, a runtime exception ends up wrapped in another RuntimeException. That is harmless but a bit noisier in traces.

SyncStatusUtils.hasStoredSyncStatus is replaced by hasPendingFiles, so hasStoredSyncStatus will delegate to the new name. I will also add a small public method that reports whether offline changes are still waiting to upload. It reuses hasStoredSyncStatus, so callers get a name that states the intent without a second code path. I need to check whether hasPendingFiles means the same as the old check, meaning pending-cache files on disk, because this flag is what tells the UI there is unsent work.

Tests should cover several things. Each start method should return an operation of the expected concrete class, carrying the right identifier and the status taken from the authoritative cache. The controller should be accepted wherever NonPatientAdminSyncStatusProvider is expected. The offline-pending query should be true while pending files exist and false once they are cleared. A failure while loading the cache should be logged and must not propagate.